The level 5 boss's attacks mostly do no harm to the hero. The plasma strike lands without hurting the hero under it, and it should not linger after landing. The electric attack's shot, fired along the boss's facing with no unit aimed at, passes through the hero harmlessly. The four-lines copies appear at their goal and drift off instead of flying out from the boss and hitting what they pass. The shaman strike should also land from where the boss actually stands, not only when the hero is placed beside it. These attacks need to cost the hero health so the fight means something.

Today `shootAt` only does anything when it is given an actor. When the boss fires along its facing with no unit aimed at, nothing is hit, even if the hero stands right on that line. `spawnCopy` places a weapon's copy at the aimed x, y, keeps the original's state table and calls `setAction(0)`. The four-lines test shows the result: each copy ends up with a fixed upward `velocityY` of -25600. Nothing makes the copy travel from the boss or test it against the hero. For the landed plasma strike (state 2005), I can't find anything that hurts the hero or ends it. The new test's check that no actor stays in 2005 suggests it currently lingers, though that still needs a look.

There is also a precision problem in `isSightBlocked`. It samples 17 points with a step of (x2-x1)/16. On a long segment those points are far apart, so a line can jump straight over a unit's box. The integer division also drops the remainder. Shot tests against the hero will rely on this check, so I will sample at least every 4 px and do the multiply in long before dividing. That keeps large fixed-point products from overflowing.

For a shot at no unit, I will pick the hero as the target inside `shootAt` when the line from the shooter to x, y crosses the hero's box. I prefer this to teaching each caller to choose a target, because every untargeted shot goes through `shootAt`. Two conditions guard it: the hero must be alive, and the shot must not come from a weapon the hero holds (`interactTarget != hero`). Otherwise the hero's own weapon would hit the hero. A small `crosses` helper will raise the box by 70 px, since shots fly above the ground. The same test serves the flying copies.

A weapon's copy should start at the original's position, face the aimed point and be launched. It gets its own handling in the update: type 100 in state 2001 steps toward its goal. The step comes from `moveTimer` and frame time. It snaps to the goal once it is within a step, and it bumps `stepCount` so the caster can steer it while it counts. When the path it moved this frame crosses the hero it is going for, it deals `params[8]` and is spent. It is also spent on a wall tile (type 20) or at its goal, by going to 2003. A non-weapon copy keeps `setAction(0)`. The landed plasma strike, on its last frame in 2005, hits the hero if the hero is alive and within 10240, using the caster's owner through `createHitEffect`, and then goes to 2003 either way so it never lingers.

I expect the shaman strike to be affected by the untargeted-shot change. Its test should stop teleporting the hero next to the boss. It should let the boss move into reach on its own, and check that the strike still takes 200 health from farther than 40 px. That checks that the hit does not depend on the old placement. I think it goes through the line path, but that needs confirming.

The tests should pin down the following. The four copies are in state 2001 right after being sent out. The plasma strike takes `boss.owner.params[8]` from the hero and leaves no 2005 actor behind. The electric shot, at action index 1, takes `WEAPONS[1][1]`. A four-lines copy with the hero placed 40 px along its angle takes its `params[8]` from the hero within 8 frames and is then gone from `findById`.